The shared user-state object is hard to read and work with. Its members have names like h(), i(), a_5, b and c, so code that reads the current user's profile, checks whether a session is active, or reads the token has to guess what each one means. The token and profile fields are typed loosely enough that callers cast them. I want the state class and its members to have names that say what they hold, and I want every caller updated to match, including the callback that applies profile edits, with no change in behaviour.

The edit-user callback handles the server's responses for phone, avatar, birth date, location, sex and nickname edits. On an accepted edit, meaning getErrorCode() is 0 (for phone, a success as the callback judges it), it writes the new value into the locally held profile through UserInfoHolder.userState.h(), calling setUserName, setIconUrl, setBirth, setLocation, setSex or setNickName with this.value. A nonzero code leaves local state alone. For the avatar, birth, location, sex and nickname cases, a nonzero code also reports onFailure. The phone branch only logs a warning. The trouble is the accessor name. Nothing about h() says it returns the current UserInfo, and the same object also exposes a_5, b, c and i(), which are just as unclear elsewhere.

I am renaming the state class to AppState and giving its members meaningful names across the project. h() becomes getUserInfo(), a_5 becomes active, b becomes token, c becomes userInfo, and i() becomes initAccountType(). In this callback that means swapping each h() call for getUserInfo(). The branch logic, log messages and callback calls stay as they are. The phone edit still stores its value as the user name, as the existing comment says. I am not restructuring the callback or adding a wrapper that keeps the old names alive, because the goal is for callers to read clearly. A deprecated alias would only leave two spellings around. Typing token as a String and userInfo as a UserInfo also lets SplashActivity and the tests drop their casts.

Every reference has to move at the same time or the build breaks. That covers WhiteNoiseFragment, MineFragment, UserInfoActivity, SplashActivity, FeedbackClickListener and AccountScreensTest. The small context holder referenced as c_2.b also becomes AppContext.context in SplashActivity. I still need to search for any remaining h(), a_5, b or c uses on the state object in files I haven't touched yet, including any reflection or serialization that might depend on the field names. Null handling does not change. getUserInfo() can still return null, and these success branches dereference it directly, exactly as before.

Testing should show that behaviour did not move. The existing account-screen tests already log in, log out and edit the profile through the renamed fields. A useful extra check is that after a successful nickname or avatar edit, getUserInfo() reflects the new value. A second check is that an error code leaves the old value in place and triggers onFailure.